In MakeInvoiceActivity.onCreate, the local holding the application instance is named mApplication. The "m" prefix marks member fields, but this is a plain local. Rename it so readers don't mistake it for a field. Behaviour and call order stay exactly as they are.

onCreate casts application to DingChongApp and stores it in a local called mApplication. It then calls clearActivityStack() and only after that addActivityToStack(this). The comment explains the order: the stack is cleared first so this activity ends up as its only entry, and adding first would get it cleared too. The "m" prefix is the usual marker for a member field. Here it is misleading because the value is a local that only lives inside onCreate. I'll rename it to app. That is short, clearly local, and avoids shadowing the inherited application property. Reusing that property's name would compile but read ambiguously.

This is a pure rename. The cast, the two calls and their order stay untouched, and so does the comment. The top_right_bt setup that follows does not use the variable. There is nothing new to test. Any check that the activity is the sole stack entry after onCreate should still pass unchanged. Other files with the same local pattern probably deserve the same rename, but I still need to look at them.